Other screens call the new-loan-application dialog with the factory names create and newInstance, not just show. They also expect the generated binding NewLoanAppDialogBinding from the databinding package, not hf. Today those calls and that import don't resolve, so the build fails. The dialog and its behaviour must stay the same.

Right now the companion of NewLoanAppDialog2 has one entry point, show. It builds the dialog through buildDialog and returns it. Judging by the name, show would display the dialog, but it only hands it back. Callers elsewhere probably use create(activity, router) or newInstance(activity, router), in the same pattern as the other dialogs and fragments being given newInstance aliases. Those calls fail to compile. The file also imports NewLoanAppDialogBinding from hf, and the generated binding probably now lives under databinding.

I'm adding create and newInstance as thin one-line delegates to show, with the same parameters and the same nullable router default. I'm not duplicating the building logic, so all three names always produce an identical dialog. I'm adding a comment saying the result comes back unshown, so nobody assumes create or newInstance display it. A test should check that each name returns a Dialog that isn't showing yet, with and without a router.